The StyledText composable's typography parameter is spelled differently depending on the call site: some screens pass `style`, others pass `typography`. The call sites in the survey education intro screen need to follow the single agreed parameter name, `textStyle`, so they compile against the unified StyledText API and read the same as the other screens.

In this education intro view there are three StyledText calls: the home profile title, its description, and the "update anytime" note. Each one passes its typography through `style`, using titleM for the title and bodyM for the other two. Other screens use other spellings. Some pass `typography`, and MatterPressButtonView also uses `content` where most others use `text`. The StyledText signature is being aligned so it takes `textStyle`. That means every caller using the old name has to switch, or it probably stops compiling.

The fix is a rename of the named argument only. I keep the same StyledTypography values, colors, padding modifiers and spacers, so nothing visual should change. I won't add a deprecated `style` overload to keep old callers working, because that would leave three names alive. The other survey views, ClassicRobotCard and MatterPressButtonView need the same rename. Remaining callers across the project still need a search for `style =` and `typography =` on StyledText. A successful compile plus a quick screenshot check that the title still renders as titleM is enough to cover this.